This league fragment no longer lines up with the rest of the app after the shared code was reorganised. The tab model it passes to the view pager, the theme helper it reads for the light-theme check, and the view model calls it uses to load favourite status and the subscription list have all moved or been renamed elsewhere. The fragment needs to follow those APIs again so it builds. Favourite status and the list of subscription items must still reach their own handlers, and the status bar must keep its light/dark appearance.

Right now `setupViewPager` takes a list of the old `TabItem` type, and the system UI check goes through `ThemeManager.Companion.isLightTheme()`. `loadSubscriptionData` makes two view model calls. The first, `getFavoriteStatus(leagueId)`, feeds `onFavoriteStatusLoaded`. The second, which only runs when `this.leagueId` is non-null, calls `loadFavoriteStatus(str)` and sends its result to `onSubscribeItemsLoaded`. So the method named for favourite status is the one that delivers the subscription list, which is confusing, and the names no longer match what the view model exposes.

The other screens are moving the same way. The match detail fragment now keeps its tabs as `TabInformation`, and the adapters and view holders are dropping the old short helper calls for plain RxJava ones. I'll follow that here. I'll import `tabs.TabInformation` and use it in the `setupViewPager` signature. I'll switch to `app.context.AppServices.ThemeManager` and call `isLightTheme()` on it directly, with no companion. In `loadSubscriptionData`, the favourite status call becomes `loadFavoriteStatus`, and the subscription list comes from `loadChannelList`. I won't just leave the old names in place with an alias, because that keeps the misleading pairing alive. The view model signatures probably changed alongside this, and I still need to check their return types against the callbacks: one must emit a favourable item and the other a list.

The rest of the method stays as it is. Both chains still subscribe on the io scheduler, observe on the Android main thread, and are added to `disposables`. The null guard on `leagueId` still skips the list load when there is no id. The decor view call still sets the whole visibility value to 8192 for a light theme and 0 otherwise, replacing any other flags. Only the way the theme lookup is reached changes. The call sites that build the tab list for `setupViewPager` also need a look, so they produce the new type.

A test should confirm that the favourite status result reaches `onFavoriteStatusLoaded` and the channel list reaches `onSubscribeItemsLoaded`, with neither swapped. It should also check that no list request is made when `leagueId` is null, and that the decor view gets 8192 under a light theme and 0 under a dark one.